A stays link that names a specific stay, with a path like /hotels/Vienna-c7001-h1001/ followed by the two dates, should open the stays search results, and the result should carry the name the server has for that stay. Users who follow such a link from a browser or a shared message should land on that stay by its proper name. Today this path is not covered by the splash link handling test.

The splash test already opens a flight link through openLink and checks that the streaming flight results show prices and that the flight poll reached the backend. Stays links get no such coverage. I also can't assume the -h<id> segment gets any special treatment during deep-link parsing. Such a link names one stay, so the app should look that stay up rather than showing only the bare city. My plan is to follow the flight pattern: open the stays link with the same out date and out plus two days, check that the backend sees a request to the hotel overview endpoint for id 1001, build a HotelSearchResultsActivity from the last started intent, and wait for the screen to contain the server's name for the stay.

The name the test waits for, "Hotel Ringstrasse", has to come from the fake backend's overview response. So the backend on this machine probably needs to serve that endpoint, and the link parsing has to pull the id out of the -h suffix. It must not mistake the city part for the id. The test should pin down three things: that the overview request happens, that the activity opened is the stays results one, and that the displayed text is exactly the server-provided name. A name the app builds from the slug "Vienna" would not pass.